Two problems on the speaker's network settings screen. First, when the speaker never answers the request for its list of visible Wi-Fi networks, the screen retries over and over, the loader keeps spinning, and the user is never told anything went wrong. The screen should give up after the first failure, close the loader, and report the error once. Second, when the user enters a speaker name longer than 50 bytes, the screen should still show the refusal and still send the chosen network to the speaker with an empty device name.

Today the failure callback of the scan-list request in ssid_configuration just calls getScanResultsForIp(deviceIp) again. A speaker that never answers therefore causes an endless chain of requests, and mProgressDialog stays up. The fix is to close the loader and call somethingWentWrong once. I choose this over a bounded retry count because the user can start the scan again, and a single clear error is easier to reason about and to test. On teardown, removeCallbacks(null) does not clear pending messages, so I switch it to removeCallbacksAndMessages(null). That keeps anything still queued on mHandler from firing after the screen goes away.

For the device name, the empty-name and over-50-byte alerts are built with `this` inside the code that assembles the request arguments. That code probably doesn't run on the UI thread, so showing a dialog there can fail before arguments.put("Devicename", "") is reached. I wrap the alerts in runOnUiThread and build them with ssid_configuration.this, so the arguments code carries on and the network still goes out. The reader that collects the response also needs closing.

The tests should pin down three things. For an unanswering speaker, there is exactly one scan request, exactly one error report, and the progress dialog is closed afterwards. For a name that is too long, the failure dialog appears, the flow moves on to ConnectingToMainNetwork, the hotspot receives the chosen SSID, and the device name it receives is empty.